Screens that need to know whether multi-project mode is on, and which tenant's projects to ask the backend for, have no way to get that from the feature flags. The flags should expose both, defaulting the tenant to "mobility", and be reachable from Java and Kotlin callers alike.

Today FeatureFlags holds appId, multiRequisite and multiProject. It only exposes multiProject through isMultiProjectSelectable, which is framed around the user picking a project at the start. Nothing carries a tenant, so the project-listing code has nothing to pass to the backend. The shared instance is a @JvmStatic var in the companion object, so Java sees getInstance/setInstance on the class, while Kotlin callers just write FeatureFlags.instance.

I'm adding a private tenantId constructor parameter that defaults to "mobility". Existing constructions such as the default FeatureFlags() keep compiling, and getTenantId() exposes the value. isMultiProjectEnabled returns the same multiProject value as isMultiProjectSelectable. It gives a clearer name to callers that only ask whether the mode is on. For the instance I annotate the getter @get:JvmName("current"), which moves the Java-visible static getter off getInstance. That name is then free for an explicit getInstance(), and I add get() next to it. The setter keeps its name. Each of these accessors has to return the very same mutable instance, so replacing it is seen everywhere. A test should pin that down, along with the "mobility" default and the two multi-project methods agreeing. I still need to check that no Java caller clashes with the renamed getter.